The profile tests only cover successful edits. When a user tries to save a phone number that already belongs to another account, the server refuses. Nothing checks that the app then shows the invalid-data error, or that the user's name, e-mail and pending phone stay as they were. The rejected path should be covered.

Today ProfileSteps.editProfile drives the form: edit mode, first name, alternative e-mail, country and phone, then back and OK in the confirmation dialog. It then waits until a toast appears. That wait assumes success. If the server rejects the update, the app probably shows an error dialog instead, so no toast comes and the helper would block until the wait gives up. I am widening the wait condition to accept either the latest toast or a non-null dialog(home). That keeps one helper for both outcomes rather than adding a second helper just for errors. I am also updating its doc comment to say it waits for a toast or an error dialog.

The new test edits Anna's profile to "Annie", "annie@example.org", United Kingdom and 7700900102, the phone that Ben has. It should pin down three things. First, the dialog's android.R.id.message text starts with exception_invalid_data; I use startsWith because the server's detail probably follows. Second, on the server, user 101 still has firstname "Anna". Third, that user still has an empty altEmail and a null pendingPhone, so nothing was partly applied.